The sleep notes screen's presenter takes two Scheduler parameters, one for the main thread and one for background work. Its factory fills both from the same single Scheduler provider, so both receive whatever that one binding supplies, and the presenter can't observe on one thread and subscribe on another. The factory should take separate main and IO scheduler providers and pass each to its own parameter. The class comment still says "ten providers" and should state the correct count. The same fix is wanted in the other presenter and helper factories that reuse one scheduler for two slots.

Right now SleepNotesPresenter_Factory keeps ten providers, and one of them is a single `schedulerProvider` of type Provider<Scheduler>. In `get()` it builds a SleepNotesPresenter from eight use-case providers, then calls `schedulerProvider.get()` twice for the ninth and tenth arguments, then `contextProvider.get()` for the last. The constructor has two Scheduler slots, but both are filled from one binding. They are different objects only if that binding happens to create a new one on each call, and even then they are the same kind of scheduler.

The cause is that the factory gives the presenter no way to tell its two scheduler roles apart. Because both arguments come from the same source, the presenter can't count on doing work off the main thread and delivering results on it. Going by the order in the other factories I'm touching, the ninth slot is probably the main scheduler and the tenth the IO scheduler. I still need to check that against SleepNotesPresenter's own constructor.

One easy option is to keep a single provider field and wrap the second call somehow, but that still ties both roles to one binding. Instead I'm splitting the field into `mainSchedulerProvider` and `ioSchedulerProvider`. Each is threaded through the constructor, the stored fields, the static `create` method and `get()`. The factory then takes eleven providers, and the class comment needs to say eleven instead of ten. The Scheduler pair goes between `removeSleepNoteUseCaseProvider` and `contextProvider`, main first and then IO, so the argument order in `get()` lines up with the presenter's parameter order. Both use the same `Provider<Scheduler>` type, which creates a risk: if a caller passes them in swapped order, the compiler won't catch it. So I have to check every call site of `SleepNotesPresenter_Factory.create` and of the constructor, and make sure each passes the main binding first and the IO binding second.

The same pattern exists elsewhere, and I'm fixing it together. SleepNotesSettingsPresenter_Factory used one Scheduler provider for two of its seven parameters, and WeeksStatsPresenter_Factory did the same for its third and fourth arguments. Both get main and IO providers in that order, and their comments about the shared provider go away because they no longer apply. AlarmToastHelper_Factory is different: its constructor order is IO first and then main, so it gets `ioSchedulerProvider` before `mainSchedulerProvider`. That difference is exactly where mistakes creep in, so I'll read each constructor's parameter order instead of assuming one convention.

Beyond these factories, whatever component or module wires them probably passes one Scheduler binding today. It needs two bindings that can be told apart, most likely through qualifiers, and each `create` call must be updated to hand over both. I still need to look at how the Scheduler bindings are declared to confirm that main and IO can actually be resolved separately. Other places that build these factories, such as test setups, will also have to change.

A test for this factory should pass two different mock Scheduler providers and check that the built presenter gets the main one in its main slot and the IO one in its IO slot. It should also check that each provider's `get()` is called exactly once per `get()` on the factory, and that the context and use-case arguments still arrive in their slots. Similar tests for the settings, weeks-stats and alarm toast factories would catch a swapped order, especially for AlarmToastHelper's reversed order.